Some helpers in the Utilities class are more verbose than they need to be. The random-element picker and the digit-string date parser hold throwaway temporaries, and the date parser checks for null after Long.valueOf, which can never return null. The number-widening helper has a separate cast-and-convert branch for each source type. I want these tidied so they read plainly and drop the dead check, while every result, null return and thrown exception stays exactly as it is now.

The random picker chooses an index with irand, copies the set into an array, casts the chosen slot to E and returns it through two locals. The date parser, once the trimmed string matches only digits, boxes it with Long.valueOf, checks that boxed value for null, and builds a Date. That check is dead: valueOf either returns a value or throws NumberFormatException, and the surrounding comment already relies on the throw. The widening helper casts value to Float, Integer, Short or Byte before calling doubleValue, longValue, intValue or shortValue. Those methods are already on Number, and value already has that static type, so the casts add nothing.

I'll return the indexed array element directly and parse the digits with Long.parseLong straight into the Date constructor. parseLong throws the same NumberFormatException on overflow, so oversized digit strings still throw rather than return null. In the widening helper I'll merge the per-type branches into one instanceof test joined with OR for each target type, and call the conversion on value directly. I'm keeping the instanceof checks rather than converting any Number, because dropping them would change which pairs yield null, for example a Double value with a Long field. Other callers shouldn't need changes, since the signatures stay the same.

A test should pin the widening matrix. Float becomes Double. Integer, Short and Byte become Long. Short and Byte become Integer. Byte becomes Short. Every other pairing returns null. It should also check that a digit string becomes the matching epoch Date and that a too-long digit string still throws.